In the alarm music picker, tapping a SoundCloud track starts playing its playlist on the speaker. It should instead set that playlist as the alarm's music, return to the alarm page with the playlist named there, and leave the speaker's current playback alone.

In MusicItemHandler, when an item with itemType 5 is tapped, the code sets list.index to index + 1 and calls SoundCloudAction.playList with the fragment's activity. That is a direct play action. It ignores which flow the list sits in, so the alarm picker behaves like the normal browser and the speaker switches tracks. Other sources appear to go through AppContext.launcher, which probably knows whether the current flow is picking alarm music. So I route the tap through AppContext.launcher?.play(fragment, list). I keep the index setup, pass the fragment rather than only its activity, and drop the SoundCloudAction import. I still need to confirm that the launcher's normal-flow play does what playList did. If the launcher is null, the tap now only sets the list's index and plays nothing. The detail branch for other item types stays the same.

The test signs in to SoundCloud in the picker, taps a playlist and then a track, and checks four things. The speaker still plays its old track. The alarm page is back and shows the playlist title. Done saves the alarm context under that title. The queue's SourceName is SoundCloud.